The login screen decides whether a Google+ or Facebook sign-in succeeded by comparing the returned result code to a bare 0. That meaning is only explained in comments. The success check should use each login activity's own definition of success, so the two sides cannot drift apart unnoticed.

In the activity-result handling, both the Google+ branch and the Facebook branch switch on the "extra_result" int. A missing extra reads as -1, and a literal 0 is treated as success, which then reads the access token and the user or Facebook id. The 0 is a magic number whose meaning lives in a nearby comment, not in anything tied to the activities that produce it. If either login activity ever changes its success code, this fragment would treat real sign-ins as failures.

I'll reference RESULT_SIGNED_IN on GooglePlusDoLoginActivity and FacebookDoLoginActivity instead. I still need to check that each one is a static final int, since a case label needs a compile-time constant. Each must also equal 0, which keeps current behaviour and the comments accurate, and must differ from the -1 default. I'm leaving the extra key strings as they are. A test should confirm that a result of 0 with a token takes the sign-in path in both branches, and that a missing extra or a non-zero code keeps the existing failure handling.